The server search watcher calls opaque RecyclerView internals such as adapter.a.b(), so it is hard to tell what it does or whether it is right. It should read clearly, with named adapter notification calls, and keep its filtering behaviour exactly as it is.

Right now onTextChanged stores charSequence.length() in a local and copies this.fragment into a local. If the length is under 2, it resets the adapter's items to AppConstants.configArray. Otherwise it lowercases the query with Locale.ROOT, builds filteredLinks, and assigns that list to items. Both paths then call adapter.a.b(), which is probably the observable's notify-changed hook, but the name gives no clue. I am renaming the call to adapter.mObservable.notifyChanged() so that it is obvious both branches do a full data-set refresh. I am also dropping the two locals, using the length check inline and reading the fragment field directly. The adapter2 variable becomes adapter, which is fine because the earlier adapter is scoped to the returning branch.

This is a rename only, so it has to stay in step with the RecyclerView sources. The same effort turns RecyclerView.I into getChildViewHolderInt in StateWrapper, and the field on the adapter base class needs to be named mObservable before any of this compiles. A test should check two things. A query shorter than 2 characters should restore the full config list. A longer query should leave only the matching items, and both cases should notify observers.